The parameter names on IupdateConnectorNames do not agree across the skeleton, the tie, the operations interface and the stub. One layer calls the first argument connName, another busObjName, others updCC1 or CxIORFile. Readers cannot tell which value is the business object name and which is the connector name, so it is easy to pass them in the wrong order. Every layer should use the same names, in the order the values travel on the wire.

In the skeleton's dispatch, the first string read from the input is stored as busObjName and the second as typeName. Both are then passed to collab.IupdateConnectorNames. A comment there admits that the abstract declaration, IupdateConnectorNames(connName, busObjName), puts busObjName in the second slot, so the first value read ends up labelled as the connector name. The tie repeats the connName/busObjName order. The operations interface uses updCC1/updCC2, and the stub uses CxIORFile/ConnIORFile. Since only position decides which value goes where, nothing breaks at runtime, but the names contradict each other.

I want to keep the wire order exactly as it is: first string, then second string. I will only rename things, so every layer reads busObjName followed by connectorName. That means changing the abstract declaration, the skeleton's local variable and comment, the tie's signature and comment, the operations interface, and the stub's writes and local call together. Implementations of IupdateConnectorNames in other files still need a look, because their first parameter may be treated as a connector name. A test should send two distinct strings through the stub and confirm the servant receives them in the same positions.